The header card at the top of each club sheet and summary row can be reached under several names: DrawConstants.listHeader, DrawConstants.headerCard and DrawConstants.sectionHeader. Each name forwards to the same widget. This duplication makes it hard to tell whether the headers differ, and it clutters DrawConstants with forwarders. Every screen should call the one real header widget directly, and the redundant aliases should be retired. What users see must not change: the same title, subtitle, trailing content and flags should reach the widget.

In ClubOptionItem, the club headers for the places/round subtitle, the round date, the members count and the end-date row all go through DrawConstants.listHeader. Other screens use DrawConstants.headerCard or DrawConstants.sectionHeader for what is probably the same component with the same argument order: view model or action, title, subtitle, null, optional trailing content, composer, and the changed/defaults pair. DrawConstants already acts as a pile of pass-through aliases. The sizedText, SizedText, Headline, Title and label forwarders all call ComposeWidgets.sizedText. I am removing those as well, so the header aliases should go the same way. The header aliases most likely forward to ComposeWidgets.headerCard in the same way, but I still need to confirm that each one passes its arguments through unchanged before I retire it.

I will point every call site straight at ComposeWidgets.headerCard. I will not pick one DrawConstants alias as the canonical name, because that keeps a forwarding layer in place. The care point is the flag pairs. Most calls pass 0 and 24 with no trailing content. The end-date row passes a Jo trailing slot with 24576 and 8, and ClubInfoContent2 does the same with its extraContent. These values must be carried over unchanged, since the defaults mask decides which trailing parameter is used.

The same swap has to happen in SummaryItemContent, AdvanceItem, ClubInfoContent2 and ClubSheetContent, plus any other callers I find by searching for the three alias names. Only after that search comes back empty can the aliases be deleted from DrawConstants. A test, or at least a screenshot check, should confirm that a header with trailing content still shows it, and that the plain headers keep the same title and subtitle text.